The bitmap-to-string and string-to-bitmap helpers in SharedPreferencesManager are hard to read. One uses an oddly cased variable name, and the other keeps an unused local inside its catch block, which draws lint warnings. Clean this up without changing how bitmaps are encoded or decoded.

In convertToString, the ByteArrayOutputStream is named bYtE. That name is unclear and breaks normal Kotlin naming. The function compresses the bitmap as PNG at quality 100 into the stream, then Base64-encodes the bytes with Base64.DEFAULT. I'm renaming the variable to stream, which says what it is. Every use is inside this small function, so nothing outside it is affected. The comment about PNG being lossless stays as it is.

In the decoding function, the catch block copies e.message into a local called message and never reads it. Then it returns null. I'm deleting that dead assignment and keeping the return null, so callers still get null when decoding fails. I'm not adding logging, because that would change behaviour, and this is meant to be cleanup only. A test should encode a bitmap and decode it back to the same size and pixels, and check that a malformed string still gives null.